In the camera overlay code, the local names mislead anyone reading it. The value `screenDensity` is not a density. It is a fixed 90dp pixel offset that keeps the draggable panel away from the top and bottom of the screen. In the resize handler, `downWidth` and `downHeight` hold raw touch coordinates, not sizes. Readers who trust these names misread the clamping math. I want the names to say what the values are, with drag, resize and clamping behaving exactly as they do now. This is a naming cleanup only.

In `setupTextOverlay`, one value is computed with `QMUIDisplayHelper.dp2px(this, 90)` and stored as `screenDensity`. It does not measure density. It is a margin in pixels. The drag listener on `ll_camera` uses it as the minimum y and also subtracts it from the screen height to get `maxY`. The resize listener on `ivPanelSize` subtracts it the same way to limit the panel's height. The resize listener also keeps `downWidth` and `downHeight`, but it fills them from `event.rawX` and `event.rawY` and uses them to compute movement deltas. They are pointer positions, not dimensions. The nearby code is full of real widths, heights, `minWidth` and `minHeight`, so the wrong names make the clamping logic hard to follow.

My fix is to rename them. The margin becomes `edgeMargin`. The resize pointer trackers become `resizeDownX` and `resizeDownY`. The `resize` prefix keeps them apart from the drag handler's own `downX` and `downY`. I considered computing the margin from the real display density instead. That would change where the panel can go, and the goal is clarity, not new limits, so I keep the same value and use.

Every use has to change together. That covers the drag handler's `maxY`, its lower y clamp, the comment that states the clamp ranges, the resize handler's `maxY`, and the ACTION_DOWN and ACTION_MOVE branches of the resize handler. The existing order of the clamp checks stays as it is, including the note that the upper bound wins when the range is empty. I am renaming around that order, not changing it. All the renamed names are local to this method, so no other code should depend on them.

The behavior should not change. If a test exists or gets added, it should pin down that dragging still keeps x within 0 to screen width minus panel width, and y between the 90dp margin and screen height minus panel height minus the margin. Resizing should still use the same deltas and the same limits. In practice, compiling the file and doing a quick manual drag and resize should be enough.